In the single-image viewer, the "已收藏" favorite icon looks different from the one in the other reader screens (novel sections, segments, topics, videos, image pager), which all use the reader collect-pressed drawable. Saved images should also go to the root storage folder, so they land where the "star/" toast tells users to look.

Right now SingleImageActivity sets the favorited icon from ThemeManager's getFavoritedDrawable(). Each of the sibling screens (ReaderSettingsPopup, SegmentsActivity, SingleTopicActivity, NovelSectionDetailsActivity, SingleVideoActivity, ImagePagerActivity) is moving to one accessor, getReaderCollectPressed(). I am switching this screen to that accessor too, so every reader view shows the same pressed-collect icon. The unfavorited branch keeps R.drawable.print_fav. The per-screen getters are probably being retired, so this call site has to move or it will stop compiling.

In the download path, both the .gif and .jpg branches copy the cached file to StoragePaths.appDir plus url.hashCode(). The toast promises "star/<hash>". I am changing both copies to StoragePaths.rootDir. I still need to confirm that rootDir resolves to the "star/" folder and ends with a separator, because the filename is concatenated straight onto it. A test should check that, for both a gif URL and a non-gif URL, the copy target sits under rootDir with the same hash-based name the toast shows. It should also check that a favorited article shows the collect-pressed drawable.